The video preview screen should show a starting progress value of "1%" while it waits for the server to answer, so it never looks stuck before the first bytes arrive. Also, after setting a preview fails and the failure report goes out, tapping Apply again should open the reward dialog once more, so the user can retry instead of being left at a dead end.

Today `downloadsAndPlaysThePreviewWithItsVolume` serves the video with a throttled body but no header delay, so the response starts almost at once. That leaves no moment where the screen is waiting on the server, and nothing checks what `preview_progress_str` shows in that gap. I will add a 300 ms header delay to the mock response and assert "1%" right after the activity opens, before the loop that collects texts until `preview_volume_div` is visible. The later check that some text matches the "Size: 2.1 KB / Downloading…" pattern stays as it is. The activity's simulated progress has to be in place for that first assertion to pass.

For the failure flow, the test already confirms that the report carries `set_fail1` and `set_fail2`. After that I will call `ShadowDialog.reset()` so no earlier dialog can satisfy the check, click `preview_apply_btn`, and assert that the latest dialog is a `RewardDialog`. The apply path probably needs a fix so that a failed attempt re-enables it. The existing check that `onActivityResult(7, RESULT_CANCELED)` leads to `ApplyingDialog` should still hold after the retry tap, but that needs a look.